The splash screen code is hard to follow because many names say nothing. The parsed ad settings object is just "obj", the timer callback parameters are "l" and "i", and the lifecycle check result is "aBoolean". The timer that waits for the ad and then shows it is called a seekbar timer, though it has nothing to do with a seekbar. There is also a preferences editor that is created and never used. I want the names to describe what each thing does and the dead line gone, with splash behaviour left exactly as it is.

Today onCreate sets up two preference objects. For the default preferences it also creates an editor, myEditor, which is never used afterwards, and reads the "flag" boolean without keeping the result. A single-value Firebase read builds a JSONObject named obj from the snapshot and copies AdSecond and the five ad unit ids into Utils. Two CountDownTimers then run for up to 300000 ms with 10 ms ticks. countDownTimerFistTime waits until the ad values are available and loads the splash interstitial. countDownTimerSeekbar waits for adloaded. If the activity is at least STARTED and the interstitial is loaded, it shows the ad, and it opens MainActivity otherwise. After that it cancels itself. onDestroy cancels both timers.

Nothing here is broken. The problem is readability. countDownTimerSeekbar is the worst name because it points a reader at a UI element that does not exist, when the timer's real job is to show the ad or move on. I am renaming it to countDownTimerShowAd everywhere it appears: the start call in onCreate, its own cancel inside onTick, and the cancel in onDestroy. obj becomes adSettings. The onTick parameters become millisUntilFinished, the onAdFailedToLoad parameter becomes loadAdError, and aBoolean becomes started. I am dropping myEditor entirely. Calling edit() with no commit or apply has no lasting effect, so removing it changes nothing. The discarded getBoolean("flag", false) call I leave alone in this pass, because it is not part of the naming cleanup.

I am doing this as a pure rename rather than also restructuring the two polling timers. A restructure would change behaviour, for example when the ad is shown relative to the lifecycle state. That deserves its own change and its own testing. For the same reason I am keeping the timer start order: the show-ad timer still starts before the first-time timer. I am also keeping countDownTimerFistTime's name so the scope stays narrow. Renaming override parameters does not affect overriding, so onTick and onAdFailedToLoad still override correctly. The comments about missing keys still hold: values assigned before a missing key are kept, nothing is cached, and the catch still sets LoadingAllData.

countDownTimerSeekbar is a public field, so before renaming it I need to search the project for outside references. Those would probably be rare, but the build will tell me if any exist.

The same cleanup is going into the sibling classes so the ad-settings parsing reads the same everywhere. MainActivity's ja becomes adSettings, and its permission ints become writePermission and readPermission. Its static dialogf becomes internetDialog and brd becomes networkChangeReceiver. The static dialog is dismissed from NetworkChangeReceiver according to its comment, so that receiver needs updating too. RateDialog collapses its fallback URL builder into one expression and renames edit2. PlayStoreActivity renames jSONObject, jSONObject2 and unused. All of these must keep their behaviour.

Since behaviour should not move, tests should pin down the existing contract. With a snapshot missing a later key, the earlier Utils fields are set and LoadingAllData ends up true. When adloaded becomes true while the activity is STARTED with a loaded interstitial, the ad is shown. When the activity is not STARTED, MainActivity is opened directly instead. Either way the show-ad timer cancels itself, so no second show or second MainActivity launch happens. Finally, onDestroy cancels both timers. A clean compile across the project confirms that no reference to the old names remains.